The Rx error handler and the crash-report delivery logger log through an unclear short-named class, `a.d`, and check for a wrapper exception called `e_2`. Nobody can tell what either one is. They should use the project's Timber logging facade and RxJava's named undeliverable-error type directly, so the code reads plainly and is easy to maintain.

Right now `RxErrorLogger` takes the throwable. If it is an instance of `io.reactivex.rxjava3.exceptions.e_2`, it replaces it with its cause, because the comment says this wrapper hides the real type. It then skips `JsonRpcException`, `InterruptedException` and `InterruptedIOException`, and passes anything else to `a.d.e` with a message carrying `Thread.currentThread().toString()`. The `e_2` check is meant to catch RxJava's `UndeliverableException`, so I name that class. The logging call becomes `Timber.e` with the same arguments. The unwrap, the filter and the message text stay as they are.

`RollbarDeliveryLogger` imports the same `q.a.a`, so I switch its `a.d.w` call to `Timber.w`. It still logs only the message. Other callers of `q.a.a` probably need the same swap, and I will search for them. A test should check two things: an `UndeliverableException` wrapping a `JsonRpcException` logs nothing, and a wrapped `IllegalStateException` is logged once at error level.